Starting a new pre-order from the pre-order dashboard after opening an existing pre-order's detail does not give a clean form. Leftover state from the viewed pre-order leaks in. A new department pre-order started this way should begin empty and still save and appear in the list.

The btn_newpreorder handler in PreOrderDashboardActivity replaces General.preOrderValues with a fresh PreOrderValues and then starts PreOrderActivity. It leaves General.CurrentSelectedProducts alone. Opening a detail probably fills that shared list with the viewed order's products, so the new form inherits them. I will reset CurrentSelectedProducts to a new empty list right next to the preOrderValues reset. That way the new pre-order button clears both pieces of shared state together. I don't want to clear it inside PreOrderActivity itself, because that screen may also be reached with products meant to be kept. That needs a look before relying on it.

The existing test opens the form directly, so it never hits this path. I'll change it to open the history, open detail "1" ("Birthday dinner for family"), then tap new pre-order and follow the intent into PreOrderActivity. It should wait until tvdepthead has click listeners so the form has finished loading. After that it runs the same department flow as before: select type 1, wait for tvdepthead to show, and pick "Sports".